Several Robolectric job test classes each carry their own private helper for opening a screen from the navigation drawer, and their own helper for switching this sales point to MASTER. The copies have drifted: one calls the activity's item-selected handler directly, another waits on a status label rather than on the stored sales-point state. The test suites should share one way to reach drawer screens and one way to become MASTER. That way every test drives the app the same way, and a change to the drawer or the switch-status flow is fixed once, not in each class.

The customer jobs test has a private `nav` that finds the `NavigationView` by `R.id.nav_view`, fires `performIdentifierAction` on the menu item, and returns `Shop.next(type)`. Next to it sits a private `master` that opens `ThisSalesPointActivity` through that drawer, clicks `btn_switch_status`, accepts the dialog with `BUTTON_POSITIVE`, and waits until `SalesPointDAO.isMaster()` is true. The sync jobs test has its own `nav` and `master` with the same names. The admin jobs test has the same pair under the names `drawer` and `master`. All of these are nearly the same code written three times.

They are not quite equal, and that is the real problem. The sync test's `nav` casts the activity to `BaseActivity` and calls `onNavigationItemSelected` with the item it looks up, so it skips the menu's own dispatch. The admin test's `master` waits for the `sales_point_status` label to read "MASTER", while the other two wait on the DAO. So whether a test "becomes master" or "opens a screen" depends on which class it lives in. A change to the drawer wiring could break one suite and not the others, with no clear reason.

I'll move one `drawer` and one `master` into the `Shop` helper class the tests already use for `click`, `next`, `answer` and `waitFor`, and have all three classes call them. For navigation I pick `performIdentifierAction` over a direct call to `onNavigationItemSelected`. It goes through whatever listener the menu really has, so it is closer to a user tapping the entry, and it does not depend on every screen being a `BaseActivity`. For the wait in `master` I pick the `SalesPointDAO.isMaster()` check over the label text. The stored flag is what the customer and expense screens probably consult when they refuse non-master edits, and a label can change before or after the flag is saved. `Shop` will need imports for `NavigationView`, `ThisSalesPointActivity` and `SalesPointDAO`. It probably already imports `DialogInterface`, since `answer` takes those button constants, but I'll check.

In this class, every `nav(...)` call becomes `Shop.drawer(...)` and every `master(main)` becomes `Shop.master(main)`. The `NavigationView` import then goes. `DialogInterface` stays because this file still uses it elsewhere. The sync and admin tests get the same treatment. There I should drop the imports that go unused, such as `DialogInterface` and `NavigationView` in the sync test, and check what becomes unused in the admin test. The name `drawer` reads better than `nav` at call sites like `Shop.drawer(main, R.id.nav_customers, ...)`, so I use it for all three.

The edge cases sit in the sync test. Moving it from a direct `onNavigationItemSelected` call to menu dispatch should reach the same handler, but I want to confirm that the handler is the listener attached to `nav_view`. This matters for `nav_home` and `nav_subscription` in particular, so the sync flow still lands on `MainActivity` and `SubscriptionActivity`. In the admin test, waiting on the DAO instead of the label could in principle return earlier. Its tests go on to add expense classes, which need the stored master state, so the DAO wait is probably the right guard. One call in this class navigates from a screen other than `main`: it goes from `screen` to the customer payment screen. That works only because each screen inflates `nav_view`, which the old `nav` relied on already.

No new test is needed. The existing suites are the check that the shared helpers behave. `customerRulesRefuseClientsDuplicatesEmptyNamesAndDeletes` is the sharpest one. It expects the "not the MASTER" dialog and no started activity before `Shop.master`, and entry to succeed afterwards on the same `customers` screen. That pins down both the refusal and the point at which `master` returns. The sync test's dashboard and subscription steps pin down that drawer dispatch still opens the right screens.